Several methods on the channel provider interface have names that do not match what they do. getChannelSnapshot, pauseChannel, controlChannelPtz and muteChannel all load different kinds of plans. setChannelEnabled toggles the remind plan status. Callers in the remind and alarm screens read as if they pause, mute or steer channels. The methods should be renamed for their real behaviour so the code can be understood and maintained.

The ChannelProvider interface declares five methods whose names point one way while the implementations do something else. The implementation's own doc comments say what four of them really do. At the call sites, RemindTipActivity.loadRecordPlans calls getChannelSnapshot and loadAlarmPlans calls pauseChannel, which is plainly confusing. I'll rename them to getRecordPlans, getAlarmPlans, getRemindPlans, getReminderPeriods and setRemindPlanStatus. Parameter lists stay as they are, so this is a pure rename and behaviour does not change.

Because the implementation class uses @Override, the interface, the implementation, RemindTipActivity, AlarmPlanFragment, AlarmPlanNewActivity and RemindSettingPresenter all have to change together. I still need to search for any other implementers or callers, such as mocks or other provider variants. The implementation's parameter names differ from the interface's, for example productType/productName against deviceId/channelId, and getRemindPlans even takes name before type. I leave that mismatch alone here. A rename with no behaviour change needs no new test beyond a clean compile, though existing remind-screen tests should still pass.